Two request helpers in HTTPManager misbehave. The feedback call sends a "contact" parameter whenever the feedback text is non-empty, even if no contact was given. The helper that sends a GET built from a full URL crashes when the URL has no query string, or when a query pair lacks a value. Both should cope with optional data.

In the feedback method, the guard around params.put("contact", contact) tests content rather than contact. A blank contact is therefore sent whenever content is filled in, and skipped whenever content is empty, which is plainly a typo. I'll test contact instead. content and appVersion are still put unconditionally.

The URL helper splits on "?" and reads reUrls[1] without checking it exists. A bare URL throws an index exception. It then splits each pair on "=" twice and reads index 1, so "flag" or "key=" also throws, because Java's split drops trailing empty strings. I'll use an empty array when there is no query part, split each pair once, and default a missing value to "". Values containing "=" still keep only the text before the second "=". I'm leaving that as is, and percent-decoding too. Tests should cover a URL with no "?", a trailing "?", "a=1&b", "a=", and feedback with empty versus non-empty contact.